Robolectric tests that tap views or drive finger gestures sometimes act on a screen that is still moving. A banner pager is the main case: its page change only settles as frames are drawn, and the test host never draws frames on its own. Taps and drags should act on a settled layout, so tests hit what they mean to hit.

Right now `AppRun.tap` idles the main looper for a second, asserts the view is shown with a size, reads its location in the window, and dispatches the touch at its centre. Under Robolectric nothing draws the view tree, so anything that only moves forward as it is drawn never settles. A pager's page change is one example. The view's location may still be mid-animation, and a follow-up gesture can land in the wrong place. Idling the looper longer doesn't help, because the motion waits on draws, not on time.

I'll add a small public helper on `AppRun` that draws the root view twice, each time into a fresh throwaway ARGB_8888 bitmap sized to the root. Two passes are the number I'm choosing to bring that motion to rest. `tap` calls it after idling and before its checks. The helper is public because the home tests' drag helper, which now backs both pulls and banner swipes, needs to call it before reading locations. A test should pin down that swiping the banner lands on the expected next or previous page.